The multi-index query handler has several problems. When a sub-response for an overview or statistics query comes back without segments, its errors are thrown away. A remote server that fails to produce statistics therefore looks like a clean, empty answer. Field keys whose field name itself contains "_", such as a part named "com.x.Svc.call_1", are split at the wrong place, so the name and type come back wrong. Buffer-loading threads are labelled as "queryOverview", and their debug output goes to the shared logger instead of the per-thread one. All of these should be corrected.

In the overview and statistics merge loops, each successful thread response is parsed. Errors are added to the merged response only inside the branch that checks for at least one segment, together with visited docs and the segments. A sub-response with no segments therefore disappears completely, including any error it reported. That is wrong for callers. For example, when a second server cannot compute statistics for a field, the merged response shows one segment and no errors, and the failure goes unnoticed. I will move the error collection ahead of the segment check in both loops. Visited docs and segment merging stay inside the branch, because an empty response has nothing meaningful to add there. Overview still takes only the first segment, and statistics still appends all of them. I will update the comments to match.

The field key helper splits on every "_". A key built as name plus "_" plus type breaks as soon as the name contains an underscore: the name is cut short and the type comes out as some middle fragment. I could pick a different separator, but that would change the key format everywhere. Instead I will split only at the last underscore, using a lookahead regex that matches "_" followed by no further "_" up to the end. This assumes the type part never contains "_", which I believe holds for the type codes, though it is worth checking. A key with no underscore still yields a single element. The doc comment for getFieldNameFromKey says "first"; I will change it to "last". The body of getFieldNameFromKey also needs a look to confirm it goes through getFieldKeyParts or otherwise takes the last separator. If it uses indexOf instead, it has to change as well.

The loadBuffer threads reuse the "queryOverview" name when calling stlForThread, which is a copy-paste slip. They also log through STLMultiIndexQueryHandler.this.l rather than the thread's own lth. That puts per-segment debug lines in the wrong log and outside the lth.commitCatched in the finally block. I will rename the thread action to "loadBuffer" and log through lth.

For tests, the service test should use a part name containing an underscore, such as "call_1". Then distinct, overview PAR tags and the stat field name all have to round-trip intact. The stat test should also assert exactly one error alongside the single local segment, which pins down that the failing remote server's error now reaches the merged response.